The Avalon SDK plugin keeps its own copies of shared models and helpers (User, video list entries, the coroutine scope, the flavor behaviors). The ePub reader library already owns these. Having two copies means types can drift apart and no longer line up. The plugin should use the reader library's types and its property-style APIs, and it should keep launching assignments exactly as it does today.

The launch action currently imports User and AppCoroutineScope from the plugin's own models and util packages. It reads connectivity by calling AvalonSdkPlugin.isOnline() as a function. Alongside this, the plugin is dropping its local User, video list models and flavor behaviors set in favour of the epubreader equivalents. Those old plugin imports will stop resolving, so this file has to import com.landeto.epubreader.models.User and com.landeto.epubreader.util.AppCoroutineScope instead. toAvalonUserContext still lives in the plugin's models package, but it is now an extension on the epubreader User, so the existing import of it stays valid. I also need to check that the epubreader User exposes userId and userRole with the types AvalonUserContext expects.

The wider move turns getter-style overrides into Kotlin properties, such as authenticatedUrlsHandler and expandedDirectory. isOnline follows the same pattern: it probably becomes a property on AvalonSdkPlugin's companion, and the call site here switches to plain property access. I'll confirm how it is declared before I rely on that. Keeping a function alongside a property would just carry the old style forward, so I won't. What a test should pin down is that a launch still builds the same user context and the same isOnline value, with the type swap changing no behavior.